The configuration of a DraggableAnimatorListener is locked away: its target view, the X/Y and width/height deltas and the max radius are private. Other code cannot read back what an animator listener will do once it is built. These values should be readable from outside the class.

Today DraggableAnimatorListener takes the view, deltaX, deltaY, widthDelta, heightDelta and maxRadius as private constructor properties, each annotated @field:JvmField. Every animation frame reads animator.animatedValue as a fraction and applies it against view.draggableParams plus those deltas. That works internally, but callers cannot inspect what a listener was configured with. Other files that change alongside this probably need to read those values. I could add separate getter methods or a data holder object. It is simpler to drop the private modifier and keep @field:JvmField. Then Java callers see plain public fields, Kotlin callers see read-only properties, and nothing is duplicated.

All properties stay val, so they remain immutable, and onAnimationUpdate behaves exactly as before. I still need to check that any callers that now use these fields compile against the direct field access. A test should build a listener with known arguments and assert that each field reads back the value it was constructed with.